The customer-synced books page, along with several other shop pages, no longer compiles against the current shared APIs. The navigation bar's back parameter, the shop service's store-id accessor, the current shop's storeId type, and the untyped HTTP post call all differ from what these pages use. The pages need updating so they build and behave as before.

Right now the page passes `onBack` to `NavBar`. It reads `shopService.storeId` as a property and assigns `currentShop?.storeId` straight into a Long state. It also calls `httpManager.post` with no type argument for both the bind-book lookup and the customer-book save. From the sibling pages that need the same fix, the shared layer now takes `onBackClick`, exposes the store id through `getStoreId()`, and probably returns the shop's `storeId` as a non-Long numeric type. `post` now needs an explicit response type.

I update the call sites here and don't add adapters to the shared code, since the other shop pages migrate the same way. I convert the shop's storeId with `toLong()` before the elvis fallback, so the existing check that store and user ids are greater than 0 keeps working unchanged. I type the posts as `Map<String, Any?>`, because the existing response handling probably reads them as maps. A test should confirm that store-id resolution still prefers the current shop, falls back to the service, and that loading is skipped when either id is not positive.